The traffic poller's run method copies the dashboard and its handler into throwaway local variables, and it also keeps an SDK local that is used only once. This clutter makes a simple polling loop harder to read. Tidy it up so the method is easier to follow, with no change in behaviour.

Right now TrafficPoller.run shadows its own dashboard field with a local of the same name. It grabs UnifiedSdk.getInstance() into a local just to call getBackend().remainingTraffic once. It also pulls dashboard.handler into a local Handler only to call postDelayed on it. None of these locals adds meaning. Dropping the Handler local means the android.os.Handler import is no longer used, so it goes too. The DashboardActivity cleanup in the same pass is a similar tidy of dead locals and naming.

I'm inlining rather than restructuring. The comment already states the intended behaviour: the next query is rescheduled every 10 s whether or not Appcontroller.unifiedSDK is null, and polling stops only when the runnable is removed from the handler. That must stay the same. So the null check, the Toast fallback, the RemainingTrafficCallback(dashboard) call and postDelayed(dashboard.trafficPoller, 10000) keep their order and arguments. A test should check that one run triggers either a remainingTraffic request or the Toast, and always posts dashboard.trafficPoller with a 10000 ms delay.